The adapters cast list elements to `EntryView.EntryViewSaleGoods` and `FashionFloorViewItem` even though the lists probably already declare those element types. The casts clutter the binding code and hide type mismatches from the compiler. The lookups should read plainly, with no change in behavior.

In `ECardProductAdapter.getView`, each row shows up to two goods. It fetches `goods.get(position * 2)` for the left half when `goodsCount > position * 2`, and `goods.get(position * 2 + 1)` for the right half when `goodsCount > position * 2 + 1`. Both results are explicitly cast to `EntryView.EntryViewSaleGoods`. If `goods` is declared as a generic list of that type, which I'll confirm at its declaration, the casts are redundant. Dropping them leaves the bounds checks, null checks and recycling logic exactly as they are. `FashionBlastingAdapter` has the same pattern with `items.get(position)` and gets the same cleanup.

I'm choosing to remove the casts rather than loosen the variable types. That way the compiler enforces the element type, and an unsafe cast cannot hide a wrong list. If `goods` turns out to be a raw type, the field needs its generic parameter first. Existing row-binding tests should pass unchanged, including the cases of an odd goods count and a null entry.